The settings offer a data-saving (省流量) switch, but turning it on changes nothing: network images are still downloaded everywhere in the app. When the switch is on, images should show the default picture and not use mobile data.

ImageConfig's display path calls listener.onStart() and then checks whether the url is empty. If it is, it clears the view's tag and sets defaultRes, when defaultRes is non-zero. Any other url goes to the volley ImageLoader, and nothing reads the settings switch. The simplest fix is to treat "data-saving on" the same as "no url". I add ComponentFactory.getInstance().getImageModeSetting().isEnabled() to that same check, so the existing default-image branch handles it. The tag gets cleared, which probably keeps a late response from landing on a recycled view, and the listener still sees onStart. I am not blocking at the level of individual screens, because every network image goes through this method and one check covers them all.

I still need to confirm that getImageModeSetting exists on ComponentFactory and that the settings page writes the same value. I also need to check what the rest of the empty-url branch reports to the listener. A test should switch on data-saving, load an image with a real url, and assert that the default resource is shown and no image request is made. It should also confirm that images load normally when the switch is off.